The JSON adapters call reader and writer methods by opaque single-letter names (reader.I for selecting a response field, writer.M for writing a field name). Anyone reading or extending an adapter cannot tell what these calls do. The calls should read by their purpose, consistently across every adapter.

Today PlayerEntriesAdapter's fromJson loops over reader.I(responseNames) and dispatches on the returned index: 0 reads name, 1 reads totalPlayerEntries, 2 reads recurringState. toJson calls writer.M before each value to emit the keys "name", "totalPlayerEntries" and "recurringState". The behaviour is right, but the names I and M hide what the calls do. The comments about index order and keeping responseNames in step are hard to follow when the call that produces the index is called I. I'll use the reader's selectName and the writer's name. The reader and writer types are probably shared, so the same rename has to reach every adapter, not just this one.

This changes names only. The index-to-field mapping, the nullable and typename wrappers, and the order of keys written stay exactly as they are. Encoded key arguments elsewhere are passed through untouched. A round-trip test should cover this: an OnNGPLeaderboard with all three fields, plus one with nulls, serialized and parsed back equal. The emitted keys should also be checked in order.